A teacher opening a lecture from the lecture book should land on that lecture's detail page and see it fill in: loading placeholders first, then the lecture, its attendance, oral scores and comments. After the teacher edits the lesson, the lecture row should refresh. Today this screen is written against adapter, presenter and binder names that the shared list and adapter code no longer uses, so the page cannot be reached or exercised. The screen needs to work with the current base classes so the book-to-detail flow can run end to end and be tested.

The detail lecture activity builds on the list activity base and a multi-type adapter. It calls the adapter through single-letter methods whose meaning is unclear: `F` to register a binder per item class, `j` to refresh the whole list, `C` to read the items and `k(i)` to refresh one position. It reaches the presenter through `mPresenter` and uses a `LikeUserBinder` from a `binder` package for the `LikeUser` placeholders. The shared code is moving to readable names. Item binders now override `onBindViewHolder` and `onCreateViewHolder` instead of `bind` and `createViewHolder`. So this activity has to match, or it will not compile against the adapter and base activity the rest of the app uses.

I could keep the single-letter methods as aliases on the adapter so this file stays as it is. But then two vocabularies would sit side by side, and the binders are already being renamed to the RecyclerView-style names. It is cleaner to call `register`, `notifyDataSetChanged`, `getItems` and `notifyItemChanged(i)` directly and use the base class's `presenter` field. The `LikeUser` placeholder binder comes from the shimmer package, `ShimmerUserLikeAdapter`, instead of the old binder. I still need to check that the base activity really exposes `presenter` under that name, and that the shimmer binder is an `ItemViewBinder` for `LikeUser`.

The behaviour should not change. While loading, the activity fills `items` with blank `LikeUser` entries and refreshes the list. The comment says those placeholders stay until a successful load clears items. The success handler rebuilds the list and refreshes it. After a lesson edit, `bookedLecture` gets the new lesson and section index. Then, if the adapter holds any items, the code walks them and refreshes only the first `Lecture` it meets before stopping. The comment there notes that the load puts the lecture at the top. Each of these paths is wrapped in a try/catch that passes the exception to `MISACommon.handleException`.

Registration is the edge case that matters most. Every class the activity adds to `items` must be registered, or the adapter fails when it meets an unknown type. That means `LikeUser` has to keep its binder even though the binder's type and package change. The other binders registered here are `ItemLectureBinder`, `ItemTitleTypeLectureBinder`, `ItemListAttendanceBinder`, `ItemListOralPointBinder` and `ItemListCommentBinder`. They all need the new override names, as `ItemListOralPointBinder` is getting. If any one is missed, it fails at build time rather than quietly.

A test should open the lecture book for a class, tap the day's first lecture and check that the detail activity starts. Then it should wait until the first item of the detail page is a `Lecture`, which shows the placeholders were replaced. Last, it should edit the lesson and check that the change reaches the server and that the lecture row shows the new lesson. The new book-lecture presenter and view are part of the same effort and supply that entry point.